The MessageComposer overload that accepts a plain Function0 for the send action still needs the other callbacks in the composer's internal callback types. These include text change, cancel reply, attach, voice, mic permission check and mic request. Callers that only hold plain Function0/1/2 values cannot use it without wrapping things themselves. All of these callbacks should be accepted as plain functions.

Right now this overload of MessageComposer only converts onSend from k4.Function0 via k4.a_2.of. It passes onText (k4.c_2), onCancelReply (k4.a_2), onAttach (k4.c_2), onVoice (k4.e_2), hasMicPermission and requestMic (k4.a_2) straight through to the main overload. So anyone calling with plain function values has to adapt most of the arguments by hand. I'm widening the parameter types to k4.Function0, Function1 and Function2. The no-argument ones get converted with the same k4.a_2.of adapter already used for onSend. onText and onAttach go through unchanged as Function1, which probably means k4.c_2 already accepts a Function1 (worth confirming). onVoice becomes an e_2 via a method reference to invoke.

The null case matters. A method reference on a null receiver would throw, so I guard onVoice and pass null through when it is null. I should also check whether k4.a_2.of handles null for onCancelReply and the mic callbacks, since those may be optional. The ChatScreen wrapper nearby is being adjusted in the same spirit around P.Composer versus P.p_2. A test should pin down two things: that each plain callback actually fires when the composer triggers it, and that a null onVoice doesn't crash.